When tracking content, a publishing date string that does not match the expected timestamp pattern makes parsing throw out of the tracking flow, so the event is not sent. A malformed date should just leave the publishing date out, and the rest should still be tracked.

Right now, when content.date is not null or blank, the code parses it with SimpleDateFormat and the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It feeds the result into a GregorianCalendar whose fields are then relabelled as UTC. If the string does not match, parse throws ParseException. The existing comment says this exception escapes the flow, so one bad date field probably aborts the whole tracking call. I want to catch ParseException around the parse, log it with Timber.d, and return null. I'll split the chain into a second ?.let, so the calendar work only runs when there is a date. That fits the nullable chain already there, which skips a blank date the same way.

I'll keep the catch narrow on purpose. Catching every exception would hide real bugs, and checking the string with a regex first would repeat the pattern. The comment about the local-time-as-UTC quirk stays as it is. Only its last sentence changes, to say the date is left out. A test should pin down that a malformed date still produces the tracking event without a publishing date. It should also check that a well-formed date still gives the same value as before.